The in-app web screen no longer lines up with the rest of the app's UI code. It binds to a layout binding class that the module no longer uses. It also turns on the toolbar's up/home display through one-letter action bar calls whose meaning is unclear and which don't match the public ActionBar API. The screen should compile against the binding the app now uses for this page and behave as before: back steps through page history, the toolbar shows a close icon, the title and the URL, and the page loads with zoom, DOM storage and JavaScript enabled.

Right now `WebActivity` keeps a `WebBinding` from `common.ui.res.databinding` and reaches into it through `binding.webView` and `binding.toolbar`. Everything runs through those two fields. `setupToolbar` sets the close icon and installs the toolbar as the support action bar. `setupWebView` attaches the client, sets scrollbar and zoom behaviour, sets the cache mode to `LOAD_DEFAULT`, enables DOM storage and JavaScript, and loads the URL. `updateToolbarTitle` writes the title and the URL as the subtitle. `onBackPressed` goes back in the WebView's history while `canGoBack()` is true, and otherwise falls through to the default.

The trouble is that this file depends on a binding class and on action bar methods that don't fit what the app now builds against. The page's binding is meant to be `WebPageBinding` in `app.ui.binding`, and its view fields are named `mWebView` and `mToolbar`. The two calls `getSupportActionBar().c(true)` and `.d(true)` have names whose meaning is unclear. From context they are clearly meant to show the up arrow and the home affordance, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which say what they do. `TopTradersActivity` gets the same treatment: its unclear `androidx.databinding.s.b.a.*` ids become named `BR` fields, and its action bar calls are renamed the same way. So this is one consistent pass and not a one-off.

I could instead leave `WebBinding` in place, or stop using a binding and call `findViewById` against the toolbar and WebView ids. That would mean fighting the binding setup the other screens use, and I would lose the typed fields. Switching the import and renaming each field access keeps every method body the same apart from the identifier. That makes the change easy to check by eye, and behaviour stays as it was. I'll keep the null guards in `onBackPressed`, both on `binding` and on `binding.mWebView`, so a back press before the layout is inflated still falls through to `super.onBackPressed()`. The `getSettings() != null` check around the settings block stays as well.

What I still need to confirm outside this file: the layout inflated here probably has to produce `WebPageBinding`, and its views must be exposed as `mWebView` and `mToolbar`. If the ids don't match, the field names won't exist. `R.drawable.ic_close_thin` still comes from `common.ui.res.R`, so that resource must stay where it is. Other screens that use `WebBinding` probably need the same switch, which is worth a search.

A test should pin down the visible behaviour. Opening the screen with a title and URL should show them as the toolbar title and subtitle, with the navigation icon set and home-as-up enabled. With a history of two pages, a back press should call `goBack()` on the WebView and leave the activity open. With no history, it should finish the activity. The WebView settings (zoom on, zoom controls hidden, JavaScript and DOM storage on, wide viewport) are also worth asserting, so that a later binding mix-up shows up quickly.